The generated binding classes call helpers through unclear short names like k0.e_2.h and g0.e_2.f. They also use a separate static setter on LSBookmarkButton2 for each content type (setOffer, setNews, bindRideOffer), and OfferDetailBinding reads its view model through a field named mViewModel. This makes the bindings hard to read and leaves several ways to do the same thing. Text bindings should go through the standard data binding text adapter. Bookmark buttons should be bound the same way no matter what kind of item they show. Runtime behaviour must stay the same.

In OfferDetailBinding's executeBindings, the view model is copied from mViewModel into a local. Under the 0x1c mask, the bookmark button gets vmOfferValue through LSBookmarkButton2.setOffer, and subtitleView's text is set through k0.e_2.h. The bookmark status is applied through a static LSBookmarkButton2.setBookmarkStatus(button, value). Across the other bindings the same ideas take many forms: setNews, bindRideOffer and setOffer all bind an item to a bookmark button, and k0.e_2.h and g0.e_2.f both set text. That is the problem to fix. Nothing is broken, but a reader can't tell what these calls do. The button API grows by one static method for every content type.

I'll make every k0.e_2.h and g0.e_2.f text call go through androidx.databinding.adapters.TextViewBindingAdapter.setText, since that is what these helpers appear to do. For the bookmark item I'll use one adapter, LSBookmarkButton2.bindBookmarkItem, for offers, news and ride offers. That probably means LSBookmarkButton2 needs one entry point that accepts all three types, through a shared supertype or overloads, and I still need to check that. The status setter already takes only the button and a value, so a plain instance call, this.bookmarkButton.setBookmarkStatus, is clearer than a static wrapper. The same reasoning turns LSNewsFeedItem.setRatingCounts in the news binding into an instance call. I'm keeping the data binding pattern rather than moving the logic into the view, because the generated shape with dirty flags and executeBindings has to stay as it is. The field rename from mViewModel to viewModel must match the base class MallDetailBinding and every setter that writes to it.

The dirty masks 0x1c, 0x10 and 0x19 don't change, so each view updates under the same conditions as before. Null values still have to pass through unchanged, for example a null vmOfferTitle or a null offer. A test should bind an offer and check the subtitle text and the bookmark item. It should then change only the bookmark status and check that the button updates without the offer being rebound. Binding a null view model should not crash.